When a table model of our own gives a row a property editor of the program's own that offers a small custom editor, the tear-off palette opened from that row can write a single pick more than once. Repainting the row loads the value into the editor, and that load seems to come back to the model as one more write. Each pick in the tear-off should reach the model's setValueAt exactly once, and repainting should write nothing. Extra writes are wrong for models that count, log or validate what they receive, and they hide what the user actually did.

Today PropertyEditorAdapter.setEditorValue just calls setValue on the wrapped editor. A PropertyEditorSupport fires a property change on every setValue. The adapter's listener refires that event with the adapter as its source, so a plain load for painting looks like a user edit. The only filter is PropertyChangeSupport, which drops an event when the old and new values are equal and non-null. That does not help here, because one editor instance is loaded with whatever value the row being painted holds. So comparing values cannot tell a load from an edit. AbstractPropertyEditorFactory already avoids the problem by not passing on the change event it causes itself. I mean to do the same in the adapter: raise a private _ignoreEvents flag around setValue in setEditorValue, and in the listener refire only when the flag is down. The branch that detaches the editor stays as it is.

The test belongs in CustomModelColumnsTest, since it needs a model of our own. The Model there gets a writes counter, bumped in setValueAt for the value column. SwatchEditor implements ExtendedPropertyEditor, with supportsSmallCustomEditor returning true and getSmallCustomEditor returning its custom editor, so the row offers a tear-off.

The test starts editing the "swatch" row and clicks the button whose action command is "showTearOff". It waits for the non-modal dialog that holds "Make blue" and clicks that. Then it waits until the editor's painted value is blue. That wait matters: it makes sure a repaint has really gone through the editor before counting. After it, writes must be exactly 1. That pins down both halves: the pick is written, and the repaint's load is not.